Locale checks are spread across an older helper, while the app is moving to one shared language checker. The overview banner logic still uses the old US-only test. The wanted outcome is that the overview screen, and the main screen's deals tracking and badge, ask the shared checker. Banner ads should then stay hidden for English locales generally, not only for the US, so gating is consistent in one place.

In OverviewFragment the banner is shown only when AppodealAds.shouldShowAds(getActivity()) is true and LocaleChecks.isUsLocale() is false. After that, a Pollfish cooldown can still hide it and return early. MainActivity uses the same old helper for its Spanish, French and Italian checks, which decide deals tracking and showBadgeNotification. I am moving all these call sites to LanguageChecker, reached through INSTANCE, and dropping the LocaleChecks imports. I am not leaving a wrapper on the old class, because that would keep two sources of truth. For the banner I switch to isEnglishLocale(). That is a real change in behaviour. It probably matches on language rather than country, so English speakers outside the US also lose the banner. The comment above the check still says "not US" and needs a look so it matches the code.

Other callers of LocaleChecks probably exist elsewhere and need to be found. I also need to confirm that the helper reads the current locale at call time, so a change of locale at runtime is picked up. A test should set locales and check the result: en-US and en-GB hide the banner, de-DE shows it when shouldShowAds agrees, and es, fr and it still turn on the deals badge path.